The network request class doesn't compile against the project's current dependencies. It imports Gson from a package path the build no longer provides, and it imports the login screen from its old package, which has since moved. It also calls a URL setter that the bundled Volley version lacks. Every API call goes through this class, so it has to build again. GET/DELETE query-string URLs and plain POST URLs must still come out the same as before.

Right now GsonRequest imports Gson and JsonSyntaxException from com.google.jtm. It takes LoginActivity from com.zenvaro.android.activity.user, but that class now lives in com.zenvaro.android.mainscreen.user.login. Sibling classes like BaseActivity, BaseFragment and TransDetailActivity are being moved to com.google.gson and the new LoginActivity package too, so this file should follow. The other problem is in buildRequest. It calls setUrl to swap the base URL given to super for the final one, which for GET and DELETE is url plus "?i=" plus the encoded payload, and for other methods is the bare url. Volley 1.0.19 has no setUrl. The hook it does have is setRedirectUrl, and getUrl() returns that value once it is set, so the request still goes to the composed URL.

I'd rather call setRedirectUrl than subclass and override getUrl, because it keeps the existing structure and the comment about running after super. I'll update that comment to say why setRedirectUrl is used. On encoding failure the code never reaches the setter, so the request keeps the base URL, as before. A test should check getUrl() for a GET and a DELETE (with the query string) and a POST (bare URL, with "i" in getParams). Any other uses of LoginActivity in this file probably still need checking against the new createIntent signature, which no longer takes the boolean.